When the photo pager is launched with an empty list of photo URLs, it gives the user no clear feedback. It should simply tell the user that the image list is empty ("图片列表为空") and do nothing else, without crashing or showing a blank pager. A regression test should lock this in.

The test class already drives PhotoPagerActivity through its static launch(caller, urls, index) helper. It picks up the started intent with shadowOf(app).getNextStartedActivity() and builds the activity from it with Robolectric. The existing test covers downloading a remote image through ShadowDownloadManager. No test covers an empty URL list. Index 0 is out of range for such a list, so the activity probably needs to check for this before it builds the pager or reads the current item. Whether the activity already has that check, or still needs one, has to be confirmed in its code. Only this test file changes.

The new test, anEmptyListOnlySaysSo, follows the existing pattern. It starts a plain Activity as the caller, launches with an empty ArrayList and index 0, and runs the resulting activity through setup(). It then asserts that ShadowToast.getTextOfLatestToast() equals "图片列表为空", which needs the ShadowToast import. This pins down two things: setup() completes without throwing, and the user sees that exact message. It does not check whether the activity finishes afterwards.